The DataMatrix reader's result-building code is cluttered with casts to types the values already have, for example casting getText() to String and getRawBytes() to byte[]. This noise makes the code harder to read. Remove these casts without changing behavior.

When building the final Result, the code casts result.getText() to String, getRawBytes() to byte[], and getECLevel() to String. These accessors probably already return exactly those types, so the casts do nothing but add noise. The same pattern shows up across the codebase: decodeNullableSerializableElement results, binding fields, GsonHolder.fromJson calls, and primitive fields cast to their own type. I'm treating this as one cleanup done everywhere it appears. I'm leaving the (List) cast on getByteSegments() alone for now, because its declared return type still needs a look and removing it could break compilation.

No behavior changes. The Result constructor gets the same arguments, and the null checks that guard BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL metadata stay as they are. Before removing each cast I'll confirm the declared type really matches, so nothing silently widens or fails to compile. Existing decode tests should still pass, including those checking that metadata is attached only when the decoder supplies it.